In the public match chat, a pull-to-refresh that fails, for example while offline, never ends. The spinner stays up and later pulls do nothing, so the chat cannot be reloaded once the network is back. A pull when no match is set also hangs. Separately, when sending a message fails for a reason other than a logout or a ban, the typed text is lost without any notice. Refreshing should always finish, and a failed send should give the text back and tell the user.

Right now onRefreshStarted always calls resetAndReload, whether or not a match is set. In the load's failure callback, loading is cleared, a logout is forced where needed, and on a first load the content is revealed. Nothing there ends the refresh layout, so after a failed pull the layout probably still counts as refreshing and ignores the next pull. I want to call setRefreshComplete in that failure path, guarded by a null check on refreshLayout because the callback can fire when there is no view. When match is null, onRefreshStarted should skip the reload and just end the pull. sendMessage should return early without a match as well, since there is no chat to post to.

For sending, the input is cleared and the keyboard hidden before the request returns. That stays, so the UI still feels immediate. On failure I only restore the text when the error is neither the logout case nor the 403 ban case. Restoring it after a forced logout or a ban would be pointless. I insert the content at position 0 of the current Editable rather than calling setText, so anything the user typed in the meantime is kept after it. Then I show a short Toast with send_error, and I still need to check that this string resource exists. The restored text is the already-stripped content with its newlines removed, which is acceptable.

The test should pull successfully, then go offline and pull again. The list should drop to its header and footer with the page visible. Then it should come back online, pull once more, and get the full list back. That proves the failed pull actually ended.